The data binding mapper classes build their "tag is invalid" error messages by calling a helper on androidx.camera.view.l_2. That is an unclear dependency on a camera library for nothing more than string joining. Data binding lookups should not depend on camera code at all. When a layout tag is wrong, each mapper should still throw an IllegalArgumentException with the same message text, ending in the received tag. The same fix is wanted in every mapper module.

Today each case in getDataBinder checks the view's tag against the expected "layout/..._0" string and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with a message built by l_2.a, which takes a fixed prefix and the tag. The only reason this file imports androidx.camera.view.l_2 is to do that concatenation. It ties the data binding mapper to a camera package whose helper has an unclear name and purpose.

The simplest fix is ordinary Java string concatenation, the prefix plus tag. That matches how generated mappers usually read and lets me drop the import completely. I am not adding a local helper method, because that would only move the odd indirection somewhere else. I am keeping the prefix text exactly as it is. One edge case: if l_2.a handles a null tag in some special way, plain concatenation would print "null" instead. That still needs a look, though tag is probably non-null on this path. It is compared by calling equals on the string literal before the throw, so a null tag would still reach the throw.

Other DataBinderMapperImpl classes use the same pattern, for example the one with basemodule_app_update_dialog and the related cases. They need the same edit, and each file must end with no remaining l_2 reference so the camera dependency can go. A test should pass a view with a wrong tag for each layout and check that the exception message equals the prefix followed by that tag.